On the profile screen in the account modal, tapping disconnect and then cancelling the confirmation dialog does not end the matter. If the user then opens the informations screen and comes back, the logout confirmation pops up again unprompted. A cancelled logout should stay cancelled. Returning to the profile must not re-ask the question until the user taps disconnect again.

ProfileFragment observes viewModel.logoutConfirmation with viewLifecycleOwner and calls showLogoutConfirmation for every emitted flight number. The view model outlives the view, so the LiveData still holds the last value after the user cancels. Navigating to ProfileInformationsFragment destroys the profile view. Popping back creates a new view and a fresh observer, and LiveData redelivers the held value straight away, so the dialog comes back. I could clear the value when the dialog is dismissed, or move to a single-event wrapper. Both mean changing the view model and every dialog exit path, and possibly other observers. A smaller fix is local to onViewCreated. Before observing, I note whether logoutConfirmation.isInitialized is already true. If it is, the first delivery is a replay of something an earlier view already asked, so I drop it once. Any later emission, from a new disconnect tap, still shows the dialog. If nothing was ever held, the flag is false and behaviour stays as it is now.

The test should open the account modal, wait for the profile view, and trigger DISCONNECT through handleRow. It should cancel with the negative button, then go to INFORMATION and pop back. After the profile has a view again, it asserts that ShadowDialog.getLatestDialog() is the same dialog as before, which proves no new confirmation was created. I need assertSame for that.